The custom spinner reads its XML attributes by hard-coded positions (0 through 6) in its styleable array. Those positions depend on how the attribute list happens to be ordered, so adding, removing or reordering an attribute silently hands the wrong value to the wrong field. Attribute reading should stay correct whatever the attribute order.

Right now the spinner constructor pulls everything from the TypedArray by bare integers. It takes the header text from 5, isOpenSans from 3, the hint from 2, the items from 0, the keys from 4, the background resource from 1 and useDefaultMargin from 6. Those integers only match because of the order the styleable entries currently sit in. The generated index ordering may not follow how the attrs are written, so a new attribute can shift every index. Nothing fails to compile when that happens; a boolean just gets read from a string slot, or the wrong text array is used. The fix is to use the generated R.styleable.CustomSpinner_cs_* constants, which track the real positions. The defaults stay as they are: true for isOpenSans, DEFAULT_BACKGROUND for the background, false for the margin.

The same magic-index pattern shows up in EditTextWithUnit, NumberPicker, CustomToggleButton, LoginEditText and ContentHeaderLayout, so I convert them all together. ContentHeaderLayout has a comment listing its indices, and that comment becomes redundant, so it goes. I need to check each constant name against the declared attrs. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one.